Product options only go one level deep. Choosing an option that has sub-options, such as a sauce with a temperature choice, loses those nested groups. Nested option groups should be carried through from the menu modifiers, shown under the chosen option, and priced into the total.

Today ProductsRepo maps each OptionGroupDto into an OptionGroup and builds Options from id, name, cost and isDefault. It never reads an option's own modifiers, so the domain model has no sub-groups. I'll pull the group mapping out into a recursive function and map each option's modifiers through it. Recursion fits because the DTO nests the same group shape under options, and any depth comes along for free. On the UI side the detail list then needs to show each root group followed by the groups under its selected options, and the total should include their costs. An option with no modifiers maps to null, so leaf options still work.

The shared test fixture probably gets a third group on the first product, "Sauce temperature", with no preselected option. That is why the service test now expects three groups, with the new one having an empty preselection list. The API client test expects the third group name as well. The menu fragment test's product count goes from 3 to 4, which suggests the fixture menu also gains a product. The test should pin down the group order and that the new group preselects nothing.